The DEX screen tests do not cover liquidity mining. Nothing checks that opening a market's mining entry shows the current wallet's rewards for that market alone. A regression could leave the list empty. It could also pull in rewards from other markets or other accounts, or fail to open at all, and no test would notice. I want a test that starts from a market detail screen, taps the mining icon, and confirms that the resulting screen lists only that market's rewards for the imported account, with readable amounts. It should also capture the screen for review like the other DEX tests.

The existing tests in this class drive DEX screens against the stubbed backend state. For example, they import a wallet, act on a screen, and check balances or broker fees. None of them reaches the liquidity mining screen. That screen depends on two things loaded at app start, the static config that describes swap-mining campaigns and the exchange's token list, and on the backend's mining rewards for the account. So the test has to reproduce that startup work and not assume it already happened.

I'll seed `state.miningRewards` with two rewards on LRC-ETH and one on ETH-USDT. That gives the filter something to reject. I'll put a static config with a swap_mining activity for AMM-LRC-ETH whose window runs from a day before now to a day after, so the campaign is active. Then I'll trigger the static-config load and `TokenManager.fetchTokens()` and wait until the campaign lookup and token 1 both resolve. The accessors on `mb8` and `ut8` have unclear names, but they appear to be what the app uses for those lookups. Waiting on them is more reliable than sleeping.

The path should go through the real UI. I'll build `DexMarketDetailActivity` with the "market" extra set to LRC-ETH and click `ivMining`. Then I'll launch `LiquidityMiningActivity` from the next started intent. That also checks that the detail screen passes the market through. After waiting for the recycler to fill, I'll capture it with `Screens.show`. The assertions are exactly two rows, one text starting with "12.5" (so the 18-decimal amount is formatted), and no text starting with "7", which rules out the ETH-USDT reward. The "7" check is coarse and could catch some unrelated label that starts with 7, but the screen's texts should make that unlikely. No production code needs to change.